FiveValueParseFunction, which builds a CheckInsByWeekQuery.PhotoSide, still imports its function base, unary function interface and ResponseReader from local packages with unclear names. Other readers, such as EventReader, pass it to a reader that expects Kotlin function types. It should use the Kotlin and Apollo types directly so it stays compatible and easy to read.

Right now FiveValueParseFunction extends FunctionBase and implements UnaryFunction, and it imports ResponseReader from the marshalling package. EventReader is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Apollo's com.apollographql.apollo.api.internal.ResponseReader. It passes FiveValueParseFunction.INSTANCE into readObject for FIELDS[7], so the mapper probably has to be a Function1 that takes Apollo's reader. I could add an adapter between the old and new types, but the sibling parsers (NodeEdgeParseFunction, DoubleFieldParseFunction, ThreeValueParseFunction and the rest) are all switching their supertypes and imports in the same way. Matching them is simpler and keeps every parser alike.

The body, which reads typename, a double, two ints and the url in FIELDS order 0 to 4, should compile unchanged if the method names and arity stay the same. That still needs a look. The FunctionBase constructor call probably needs to become the Lambda arity call. A test should parse a PhotoSide through EventReader's node path and check all five values.